The create-account tests repeat the same opening steps. Several of them copy by hand the path from the walkthrough's "create account" button to the sign-up form, and the steps that open the country-code list from the phone field appear in more than one place too. The test for rotating the phone while the country list is open carries its own copy of these steps, and so does the helper that fills the steps up to the commitment. Each flow should be written once, so a change to how the form or the country list opens only has to be made in one place.

Today `userTurnsThePhoneWithTheCountriesOpenAndStillSeesTheForm` launches the walkthrough, taps `create_account`, opens the next activity, settles one step, taps `view_area` and waits for the `OnboardingCountryCodeModal` view. `fillTheStepsUpToTheCommitment` does the same launch, tap, open and settle. It asserts, between the open and the settle, that the activity is `OnboardingActivity`, and after the settle it types the name, surname, email and number. After that it taps `view_area` again and waits for the same modal before choosing "+51 (Perú)". The two copies are nearly identical. Besides the fill helper's class assertion between the open and the settle, the only difference is that the rotation test throws the modal's view away and the fill helper keeps it. Other test classes in the project are getting the same treatment, with repeated flows pulled into private helpers.

I'll add two private helpers. `openTheForm()` returns the onboarding activity after the settle. `openTheCountries(onboarding)` taps the code field and returns the modal's view. Returning the view matters because the fill helper needs it as `countries` to tap Perú, and the rotation test can ignore it. I'm keeping them as two helpers rather than one combined "open the form with the countries" helper. The fill helper types the number between opening the form and opening the list, so a combined helper would not fit it.

The `OnboardingActivity` class assertion stays in `fillTheStepsUpToTheCommitment` and does not move into `openTheForm`. The rotation test never checked the class, and I don't want to quietly add an assertion to it. Each helper keeps its steps in the same order, including the single `settle(1)` after opening the form, so the only thing the tests do differently is that the fill helper's class assertion now runs after that settle rather than before it. The waitFor still unwraps with `!!`, so a modal that never shows still fails the test the same way.

No new test is needed, because this is a refactor of test code. The existing tests have to pass unchanged. The rotation test must still see `R.id.number` shown after recreating the activity. The commitment flow must still show "+51" after the Perú pick.